When the exam screen is recreated, for example after a rotation or after the process is killed in the background, the elapsed time in express mode can be counted twice in the stored total. The record of how much of the current session's time was already added is lost on recreation, while the elapsed time itself is kept. The stored express time should stay correct across recreation.

The activity keeps `timeSpent` and saves it in `onSaveInstanceState` under "sis_time_spent", then reads it back when restoring. Further down, away from it, sits `expressTimeSaved`, the part of `timeSpent` already pushed into the stored express total. The method documented as adding "the part of timeSpent not stored yet" probably works from the difference between the two. `expressTimeSaved` is not written to the saved state, so after recreation it falls back to 0 while `timeSpent` comes back at its old value. The next save then adds the whole of `timeSpent` again, and the express total grows by time that was already counted.

The fix is to persist `expressTimeSaved` the same way as `timeSpent`. I put it in the bundle beside "sis_time_spent" and read it back in the same restore block. I could instead reset `timeSpent` after each save, but `timeSpent` is probably used for the timer and for results, so keeping the two counters side by side changes less. A bundle written before this change has no entry, so `getInt` returns 0, which is the old behaviour. While I'm here I move the field's declaration up next to `timeSpent`, with a short comment saying what it means. A test should save part of the time, recreate the activity, save again, and check that the stored total only rises by the newly elapsed seconds.